The code that loads enemy animation frames is inconsistent. Enemy classes reach the sprite-sheet splitter through `GameAssets.resources.textures.loadFrames`, other classes use `GameAssets.TextureAtlases.instance.frames`, and the menu uses `GameAssets.instance.textureLoader.loadFrames`. All of them mean the same thing. The frames should come from one shared asset entry point, reached through `GameAssets.instance`. Animation content, timing and loop behaviour must not change, so every enemy looks and plays exactly as before.

Right now this enemy's constructor fills four animation slots. Slot 0 is the run animation from "enemy_1_run" (5×3) and slot 1 is the attack animation from "enemy_1_attack" (3×6), both at 0.03f and both set to LOOP. Slots 2 and 3 are the death animations, "enemy_2_dead" and "enemy_1_dead" (5×2 each), at 0.06f with no loop mode. Every one of them fetches its frames through `GameAssets.resources.textures.loadFrames`. The same job is done under other names elsewhere: ShieldedEnemy and GroundEnemy2 go through `GameAssets.TextureAtlases.instance.frames`, and MainMenuScreen goes through `GameAssets.instance.textureLoader.loadFrames`. That spread is the problem. The plan is for all of them to use one entry point, `GameAssets.instance.textureLoader.splitRegion(atlas, region, cols, rows)`. I'm choosing the existing `GameAssets.instance` singleton over either of the other access paths because MainMenuScreen already goes through its `textureLoader` field.

In this file the only thing that should change is the call target. Atlas names, region names, grid sizes, frame durations and the rule that only slots 0 and 1 loop all stay exactly as they are. The "no loop on death" comment should stay too. The other callers must move in the same pass, including ShieldedEnemy's runtime swap of the run and attack animations. That work is spreading into nearby renames such as the `IDLE` to `READY` case label and the listener field names. I also still need to check that no leftover references to the old accessors remain anywhere else. A test, or a quick load check, should confirm that each enemy still gets the same number of frames per animation, the same durations, and the same loop modes.